The test for the avatar camera capture only checks that the shared URI has the content scheme and the expected file-provider authority. It does not prove that anything can actually be written and read through that URI. A camera app writes the picture there and the crop step reads it back, so the test should exercise that round trip.

Right now cameraFileIsSharedThroughTheFileProvider builds a file under the "avatar" external files directory. It gets a URI from ImagePickerUtil.getFileUri and asserts only the "content" scheme and the "com.eldero.fileprovider" authority. That would still pass if the provider's path configuration didn't cover the avatar directory, or if the URI couldn't be opened. The real flow needs the camera app to write through the URI and the crop step to read from it. So I want the test to open an output stream on the URI through the ContentResolver, write a few bytes, then open an input stream and check that the same count comes back.

I'm adding this to the existing test rather than writing a new one, because the URI setup is already there. The method now needs to throw Exception for the stream calls. I'm using try-with-resources so the streams close before reading back. The test should pin down that exactly three bytes round-trip. Whether Robolectric fully backs FileProvider stream access probably needs a quick check when the test runs.